The generated activities decide whether to hand-dispatch the back key by comparing the SDK level against a bare 5. That number reads as arbitrary, and its meaning lives only in nearby comments. Each of these checks should name the Android release it means, so readers can see the intent.

In HouseResourceAddActivity_.onKeyDown, the check is SdkVersionHelper.getSdkInt() < 5. Below that level, a back key press with repeat count 0 calls onBackPressed by hand, and the event still goes on to super. The 5 is a magic number. It stands for API level 5, the Eclair release, which is when onBackPressed dispatch arrived. Android already offers a named constant for that level, Build.VERSION_CODES.ECLAIR, which equals 5. Using it keeps the behaviour the same and makes the condition explain itself. I'll import android.os.Build and leave the keyCode and repeat-count logic alone.

I'm not adding a local constant or helper. The platform name is the standard one, and the same pattern repeats across many activities. The same literal shows up in other underscore activities, such as OverSeasListActivity1_, LoadingActivity_ and SearchActivity_, so they all get the same edit and import. A few still compare keyCode against a literal 4, and I'm leaving those as they are. Since the value doesn't change, a test only needs to check that the back key still calls onBackPressed below that level and nowhere else.